When the storage permission is denied, the app asks again on every denial, even after the user has chosen "don't ask again". That leaves the app retrying a request the system will no longer show. A plain denial should still lead to the rationale dialog and a fresh request. A permanent refusal should end the asking for that screen. Opening the screen again later should still give the user a way back to granting.

Today, in onRequestPermissionsResult of WappActivity, any result other than PERMISSION_GRANTED calls checkStoragePermission again. The comment there says a denial leads straight to another request, through the rationale dialog when one is due. After "don't ask again", shouldShowRequestPermissionRationale returns false, so we skip the dialog and fire another request. The system probably refuses that request at once, so the loop gains nothing. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true, which is the case for an ordinary denial. When it is false after a denial, that is the signal that the user refused for good, and we stop. I could track refusals with a counter or a saved flag instead. The rationale check already carries the platform's answer and adds no state, so I use it. The grant branch still calls setupRecyclerView as before.

The existing test asksForPermissionUntilGranted has to be rewritten. It relied on a denial without rationale producing a new request. The new test should pin down several steps. With rationale enabled, a denial shows the rationale and then a request. With rationale turned off, a denial leaves getLastRequestedPermission unchanged, because nothing more is asked. A fresh activity opened with rationale on makes no request before its rationale dialog. The grant is then answered on that second activity, and its list fills with the one item. The old test answered the grant on the first activity, which is now wrong because that activity has stopped asking.